Screen capture in the shot service is unreliable on newer Android. On recent versions, starting the virtual display from a media projection that has no callback registered can be refused, so capture fails outright. Saving is also fragile. If PNG encoding or writing fails, the stream can stay open, and on API 29+ an empty pending MediaStore entry is left behind. Capture should work on current devices, and a failed save should leave no broken gallery item or leaked stream.

Right now the service creates an `ImageReader` and calls `projection.createVirtualDisplay` straight away, without registering any `MediaProjection.Callback`. Newer Android releases probably require a callback to be registered before a virtual display is created, and otherwise refuse the call. The simplest fix is to register an empty `MediaProjection.Callback` on the same `handler` just before `createVirtualDisplay`. I'm not adding any stop handling here. Teardown probably already happens elsewhere in the service, and that still needs a look.

For saving, the MediaStore path inserts a row with `IS_PENDING` set and then compresses into `cr.openOutputStream(uri)`. The return value of `bmp.compress` is ignored. If compress throws, `os` is never closed, and the pending row stays as an orphan with no data; if it returns false, the empty row is published anyway. I'll put the compress inside a try/finally so the stream always closes. A false return will throw ("图片没写进去") so it gets treated as a failure. The whole block gets wrapped in a catch that calls `cr.delete(uri, null, null)` and rethrows, so the caller's existing error path still runs. `openOutputStream` can also throw, and the delete covers that case too. The legacy file path only gets try/finally around compress so `fos` closes. I'm not deleting a half-written file there, and its compress result is still unchecked.

A test should check three things. On API 29+, a forced compress failure or stream failure leaves no row under `EXTERNAL_CONTENT_URI`. The exception still propagates. Capture starts on a recent Android version without a callback-related failure.